The code that reads the bundled URL list and HTML raw resources builds each reader through a chain of single-use local variables. That adds noise to two nearly identical blocks. I want them tightened to match the slimmer style used elsewhere in the app, with exactly the same reading behaviour.

Each of the two blocks opens a raw resource (R.raw.mturl, then R.raw.mthtml) into an InputStream local and wraps it in an InputStreamReader local with "UTF-8". That reader then goes into a BufferedReader, and a readLine loop consumes the BufferedReader. The intermediate locals are never used again, so I nest the constructors and keep only bufferedReader. The order of evaluation, the charset, the surrounding try blocks and the per-line handling all stay as they are, so nothing observable changes. I am not switching to try-with-resources or adding a helper for the two blocks. That would change closing and exception behaviour, and this is meant to be a tidy-up only. The webview client is getting the same inlining treatment.

With the InputStream local gone, the InputStream import in this class may no longer be used. That still needs a look, and I should drop it if nothing else references it. A check should confirm that both resources still load the same lines as before.